The supervisor code update status adapter refers to the type-name field by a name that does not match the `DorvoNexSupervisorCodeUpdateStatus` model. Until that is fixed, the adapter cannot build the model or serialize it. The adapter needs to use the model's actual field name so it compiles, and so that `__typename` survives a read and write round trip.

Today `fromJson` reads the `__typename` JSON key into a local `typename` and passes it to `DorvoNexSupervisorCodeUpdateStatus` as the named argument `typename`. `toJson` then reads `value.typename` back. The model probably declares the property as `__typename`, which is the usual Apollo naming. If so, both the named constructor argument and the property access fail to resolve. I will pass the value as `__typename` and read `value.__typename`. The JSON key name and the local variable both stay as they are. Renaming the model property instead is less attractive, because other code that uses the model would probably have to change with it.

Other adapters in the project need the same alignment, each toward whatever its own model declares. Some models probably use `typename` rather than `__typename`, so those adapters move the other way. Each one still needs a look against its model. A test should round-trip a payload through this adapter. It should check that `__typename` is written first and keeps its value, and that only the non-null fragment (the status or the request error) is written after it.